The in-memory value in AppPreferences called the "pending count" is misnamed. It is really the full scale that light sync divides each colour channel by, and the name and its comment hide that. Rename it so its purpose is clear at every call site.

Today AppPreferences holds an Integer called pendingCount, defaulting to 0 and never persisted, with a getter and setter. EntertainmentManager.startSync sets it to 255. applyHueBrightness in FragmentHueMenu divides each colour channel by it before multiplying by the Hue brightness. Nothing about it is a count. It is the channel maximum, and the only clue is a comment in startSync. I plan to rename the field and accessors to colorChannelMax and write the real meaning into the field's Javadoc. I am keeping it an in-memory Integer with the same default, not turning it into a constant, so the setter-based behaviour stays exactly the same.

Every caller has to move to the new getter and setter, and those comments should say "full scale". The default of 0 is still a hazard. If applyHueBrightness runs before startSync, the division gives infinity, or NaN for a zero channel. A test should check that after startSync the getter returns 255 and a channel of 255 maps to the full hueBrightness.